Dialog classes reach their layouts, styles and strings through a hand-maintained AppResources indirection rather than the generated resource class. That duplicates names, lets them drift from the real resources, and hides references from tooling. MessageDialog and its sibling dialogs should reference resources directly.

Right now MessageDialog imports com.zaldenia.ticket.AppResources and passes AppResources.StyleResources.MESSAGE_DIALOG_ANIMATION to setWindowAnimations in setDialogAnimation. That constant just mirrors a style resource, so the wrapper adds naming churn and nothing else. I'll import com.zaldenia.ticket.R and use R.style.MESSAGE_DIALOG_ANIMATION directly. I'm keeping the animation name as it is because the style itself probably still carries that name. The sibling dialogs get the same treatment. PromotionalCodeDialog, CancelPassDialog, CateringDetailDialog, PassengerDiscountDialog and the others switch their layout, style and string lookups to R.layout, R.style and R.string.

The risk is that a name doesn't exist in R exactly as written. For example, DIALOG_ANIMATION maps to dialog_animation. So each referenced resource still needs a check against the res folders, and the build will catch anything missing. Once nothing uses AppResources, it can probably be deleted, but I need to grep the rest of the project first. Behaviour stays the same, so a compile plus a quick look at the dialog show and dismiss animations is enough to verify it.